The resource test only checks that each R field maps back to a resource of the same type and name. It never checks the application's manifest wiring. If the label, launcher icon or theme pointed at the wrong resource, nothing would catch it. The test should cover that too.

Right now everyIdNamesItsResource walks every nested class of R. For each field it reads the int id and asserts two things: that getResourceTypeName returns the class's simple name, and that getResourceEntryName, with dots turned into underscores, returns the field name. That shows R is consistent with the packaged resources. It says nothing about whether the manifest actually uses them. The application label, icon and theme are probably set in the manifest as references. Robolectric exposes the parsed result through getApplicationInfo, so I can compare labelRes, icon and theme against R.string.app_name, R.mipmap.app_icon and R.style.UnityThemeSelector.

I'll keep the application object in a local so both getResources and getApplicationInfo come from it. I'll also switch the locals except id to var, which lets me drop the Resources and Field imports. The new checks sit after the loop in the same test rather than in a separate one. It's all about resource identity, and the setup is shared. The test should fail if any of the three manifest references drifts to a different resource.